The customer scene screen is written against short, unclear names such as `g_2`, `C`, `T`, `v`, `A5`, `P0`, `t3`, `w3` and `I3`. These do not match the documented API of the refresh layout, of the MVP base classes or of the utilities. Nobody can tell what the listeners, overrides and calls do, and the screen probably does not build against the libraries as published. It should use the readable, documented names while keeping exactly the same behaviour. That behaviour is pull-to-refresh, adapter-driven load more, the "去发布" button on the empty state, snackbar messages and finishing the activity.

Right now `CustomerSceneActivity` passes an anonymous `g_2` to `mSmartRefreshLayout.C(...)` and overrides a method `g(RefreshLayout)` that calls `mPresenter.loadScenes(true, false)`. It then calls `T(false)` on the layout, while the adapter's load-more listener calls `loadScenes(false, false)`. The view overrides are just as opaque. `t3` finishes the activity, `w3` calls `v()` on the layout, and `I3` is empty. `showMessage` goes through `ArmsUtils.P0`, and `showEmptyView` calls `A5` with the "去发布" label. From context these are the refresh listener and `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh`, the contract's `killMyself`, `hideLoading` and `showLoading`, `snackbarText`, and `addFloatButton`. I have to confirm each one against the real signatures before I rename anything.

I could keep the short names and wrap them, but the overrides have to match the names the view contract and the base activity declare, so adapters would not help. The listener type must also be the library's own `OnRefreshListener` for `setOnRefreshListener` to accept it. Renaming in place is the only honest fix. The product line config activity, the coupon list fragment and the history fragment carry the same pattern, so they change together. I still need to check that `addFloatButton` really exists on our base activity with a (String, OnClickListener) signature.

Behaviour must not move. Refresh still reloads with `(true, false)`, and load more on the layout stays disabled, so paging remains with the adapter. `showLoading` stays empty, and `hideLoading` only ends the refresh animation. A test should pin down four things: a refresh gesture triggers `loadScenes(true, false)`, adapter load more triggers `loadScenes(false, false)`, `hideLoading` finishes the refresh, and `killMyself` finishes the activity.